Saving a picture in the original-image screen always shows the "saved to album" toast. It shows even when there is no bitmap to save, and even when the album write fails. Users are told their picture is saved when it is not. The toast should appear only after a real save.

In OriActivity the save task's doBackground calls ImageUtils.save2Album only when OriBitmap is non-null, ignores what it returns, and then always emits Boolean.TRUE. accept never looks at its result and shows R.string.save_album unconditionally. So a null OriBitmap, or a save2Album that returns null because the write failed, still produces the success toast. The fix is to track a local saved flag. It starts false and becomes true only if save2Album returns non-null. That flag is what gets emitted. accept still dismisses the dialog and re-enables ivOriSave, but shows the toast only when Boolean.TRUE.equals(result), which also tolerates a null Boolean.

I keep the emission rather than skipping onNext on failure. If I skipped it, accept would never run and the button would stay disabled with the dialog up. The other save screens (Face, Scene, Frame, Puzzle, MyEdit) have the same unconditional toast and get the same treatment. A test should cover three cases: no toast when OriBitmap is null, no toast when the album write fails, and the toast after a successful save. In every case the button should be re-enabled.